The order list screen's binding checks that the app bar exists but doesn't keep a reference to it. Callers who need the app bar, the price demo dialog container or the empty-list block have to look them up by id themselves. Those three should be reachable straight from the binding, with the empty-list block exposed as its own binding holding its image and title. The comment in bind that describes which required views go unstored should then be accurate.

Today FragmentOrderListBinding's constructor takes the root CoordinatorLayout and a fixed set of child views (emptyButton, emptyView, toolbar and so on) and stores them. In bind, the missingId block looks up R.id.app_bar and the collapsing toolbar and throws if either is absent, yet neither ends up in a field, as the comment there says. I want appBar, dialogPriceDemo and an emptyList sub-binding as public fields. Adding them as constructor parameters would widen an already long positional signature, and a reordered argument of the same type would compile silently. So I resolve them inside the constructor with rootView.findViewById, the same approach the other bindings in this round take. That leaves every existing call site unchanged. The catch is that these fields are not null-checked and carry no @NonNull. If dialog_price_demo is missing, the field is just null. If empty_list is missing, LayoutEmptyListBinding.bind receives null and probably fails at its own findViewById calls, so the layout needs checking to confirm that id is really present.

Since app_bar is now stored, the comment in missingId should only call the collapsing toolbar unstored, while still saying that removing it or the app bar makes bind throw. A test should inflate the real layout, check that appBar is the same instance bind verified, and check that emptyList's image and title are non-null. It should also confirm that removing dialog_price_demo leaves that field null rather than throwing.